The sign-in gates test currently stops once the user has changed the initial password and is sent back to the sign-in screen. It never checks the next sign-in. A later sign-in with the new password should reach the main screen without asking for a password change again. The test should cover that, so that a gate which keeps firing after it has been satisfied gets caught.

Today the test confirms the phone number and changes the initial password to "Changed22b". It then waits for LoginActivity to come up again and checks that the server's account for "erin" holds the new password. After that it stops. Nothing shows that the user can actually get in with that password, or that the change-password gate stays quiet once it has been met. I want the test to carry on from the LoginActivity that AppStart.next returns. On that screen it should enter "erin" and "Changed22b" and tap the login button, and then expect MainActivity.

Two details need care. First, AppStart probably blocks child activities by default, so I call AppStart.allowChildActivities() before the second sign-in, which is what lets MainActivity start. Second, the sign-in time kept in SessionManager2's global params under "global_user_logintime" may treat a sign-in right after the previous one as too soon. I move that time back by a minute, which is also what the auto-login test does, so the new sign-in is not rejected for that reason. This means importing SessionManager2. The class comment should also say that the user signs in again with no more gates.

The test's real claim is that the screen after the login tap is MainActivity. It should not be PwdModifyActivity, and it should not be the phone-confirm screen.